The methods that load and save a gzipped serialized object leave the underlying file stream open whenever reading or writing throws, for example on a corrupt file, a missing class or an unserializable object. The handle then stays open until garbage collection, which can lock or pile up temp files. The stream should be closed on every path.

In EncodeSerialObject, the load method opens a FileInputStream, wraps it in a GZIPInputStream and an ObjectInputStream, calls readObject and then dis.close(). If the GZIP header is bad or readObject throws, control goes straight to the catch, and nothing closes fi. The save path has the same shape around FileOutputStream f. Setting fi to null afterwards does not release anything. I could add finally blocks with null checks, but try-with-resources on the file stream is shorter and matches how the sibling classes are being fixed. Wrapping only the file stream is enough, because it holds the OS handle.

On success, closing the outer object stream still closes fi, and the second close is harmless. The fi = null line has to go, since a resource variable is final. The existing catch blocks stay as they are. A test should check that a failed read or write leaves no open handle, for example by checking that the file can be deleted afterwards on Windows.